The class that holds the shared numeric key rows is named KeyLayouts2. The name says nothing about what it contains, so layout code that reads it is hard to follow. Give it a descriptive name and update every layout and alias that uses it.

Here, KeyboardLayouts7 builds its LayoutSpec from a lowercase grid, an uppercase grid and KeyLayouts2.layouts, followed by two nulls and 56. There is also a comment about static initialization order that names KeyLayouts2. Many other layouts take the same field as the third LayoutSpec argument. Several small alias classes, such as DefaultKeyRows and CommonKeyRows, re-export it under other names. Their doc comments already call it "the shared numeric rows", so I'll rename the class itself to SharedNumericRows and keep the field name layouts. That way the change only touches the qualifier.

Renaming the class rather than adding a wrapper avoids yet another alias. This file changes at the constructor call and in the comment, which has to keep describing the same initialization dependency under the new name. Other layout files and the alias classes change the same way. I still need to search for any remaining references in files I haven't looked at yet. Behaviour shouldn't change, so a build plus an existing layout test that checks the third LayoutSpec slot holds the shared rows is enough.